Several standard Material icons are rebuilt by hand from copied SVG path strings, and each one keeps its own lazy cache. This covers Refresh, Delete, Link, Search, LiveTv and Settings. That duplicates what the Material icons library already provides, scatters icon definitions across unrelated helper objects, and risks drift from the real glyphs. These screens should use the library's own icons.

Right now this file holds three small objects, SyncIcon, DeleteIcon and RuntimeOps. Each one wraps an `icon(name, pathData)` call behind a lazy delegate and exposes it through a @JvmStatic getter. Elsewhere the same pattern repeats: uh1 has n() and m() for Search and LiveTv, and pe1.q() caches Settings. These are just copies of Icons.Filled.Refresh, Delete, Link, Search, LiveTv and Settings, so the path strings are redundant. The names also hide what they are; a "linkIcon" living in something called RuntimeOps is the clearest example. I'd rather depend on the material icons artifact than maintain vector data by hand.

The sync button currently shows the Refresh path. I'll switch it to the library's Sync icon, SyncKt.getSync(Icons.Filled.INSTANCE), which is a different glyph, so that is a small visual change. Callers go over directly. LoginLinkPrompt uses Icons.Filled.Link. PlaylistActions uses DeleteKt.getDelete. MainNavigationKt uses Search, LiveTv and Settings through their Kt getters. After that the three objects here, uh1's n/m, pe1's q and its now-unused ImageVector import can all go. uh1.c (Movie) stays, since it still has its own caching path. I still need to check that the material-icons dependency is on the classpath and that no other caller references the deleted getters. There's no logic to unit test. A screenshot or compose test confirming the nav rail and playlist actions still render their icons would be enough.